The Realm proxy classes for our data models refer to their column info types by short, meaningless names such as r2_2, w2, b1_2 and e3_2. Nothing in those names says which model they describe. A reader of the RelevantVallaZo proxy has to chase down what r2_2 is. They also have to work out that the w2 it casts to when copying items is the BelleVel one. Please give each column info type a name tied to its model and use it consistently across the proxies. Runtime behaviour must stay exactly the same.

The RelevantVallaZo proxy holds a columnInfo field typed r2_2. The constructor fills it by casting the thread-local RealmObjectContext's c field. createColumnInfo builds a new r2_2(2, true) and stores the "name" key in e and the "items" key in f. Every accessor reads those two fields. The static copy and copyOrUpdate methods take an r2_2. insert and insertOrUpdate, for single objects and iterators, cast realm.D.d(RelevantVallaZo.class) to r2_2. When copy walks the items list, it casts realm.D.d(BelleVel.class) to w2 and hands it to the BelleVel proxy's copyOrUpdate.

Nothing is functionally broken. The problem is that r2_2 and w2 carry no meaning, so each cast reads like an arbitrary guess. The cross-model cast in copy is the worst case. It is a place where one proxy has to know another proxy's column info type, and with names like these a wrong cast would be easy to write and hard to spot in review. The same pattern repeats in the CategorizedVallaZoGroup, BelleVel and DaltetroLotteryPromos proxies.

I want to rename the types themselves so each is named after its model: RelevantVallaZoColumnInfo, BelleVelColumnInfo, CategorizedVallaZoGroupColumnInfo and DaltetroLotteryPromosColumnInfo. Java has no type aliases, so there is no lighter way to get readable names at the use sites. Comments next to each cast would drift. Typing everything as the common ColumnInfo base would lose direct access to the e and f fields that the accessors depend on. So every declaration, cast, constructor call and method signature switches to the new names. The field names e and f stay as they are, and so do the constructor arguments (2, true) and the schema lookups by "name" and "items". Only type names move.

The dependency between files is the main edge case. Once the BelleVel proxy's copyOrUpdate takes BelleVelColumnInfo, the items branch in RelevantVallaZo's copy has to cast to that type, or the build fails. The same holds for every other proxy that links to BelleVel, such as the CategorizedVallaZoGroup and DaltetroLotteryPromos item lists, and for BelleVel's own nested copy of BelleVelSpec, which currently casts to y2_2. That cast probably needs the matching rename as well. I also need to check the mediator or module code that calls createColumnInfo or dispatches copyOrUpdate by class, because it may still name the old types. Code that reads column info only through the base type can stay as it is.

Behaviour has to stay the same. The column info is still the same object the schema cache hands out through realm.D.d. The casts only change their target name, so the runtime type at each cast must be the renamed class. That holds as long as createColumnInfo is the only producer, and it will return the new type. A missed rename would surface as a compile error rather than a ClassCastException, which is reassuring.

Tests should pin down that behaviour. copyToRealm of a RelevantVallaZo with several BelleVel items should store the name and all items. copyOrUpdate on an existing live proxy should return the same instance. insert and insertOrUpdate over an iterator containing the same object twice should write one row. An object whose items lead back to it should reuse its cached key instead of inserting a second row. Running the existing suites for the other renamed proxies covers the remaining signatures.